Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, and getting the dialog that is showing as a view. The copies differ slightly and drift apart. They should live once in the shared test support so every test reads text and popups the same way. Separately, the address-list test in the "me" pages can tap "add address" while the list's pull-to-refresh is still settling, so the list may not refresh again afterwards. The test should wait the way a pausing user would.

In MePagesTest there are private text(Activity, id) and popup() helpers. popup() takes TestSupport's dialog(), asserts it is not null with "no popup", and returns its decor view. PointsStoreTest, ShopTest, VideoTaskTest, AccountSettingsTest and OrdersTest each define their own text variants, some taking a View root and some an Activity. PointsStoreTest also has its own popup() that walks ShadowDialog's shown dialogs from the newest down. I am moving popup() and both text overloads into TestSupport. text(Activity) goes through the window's decor view and uses the View overload, so each test class can statically import them and drop its copy. Along with the copies go the imports they leave unused, such as Dialog and TextView, and in PointsStoreTest also ShadowDialog and List. I keep MePagesTest's form of popup, which relies on dialog(). PointsStoreTest's reverse scan was there to skip loading dialogs closed over the popup. I should check that dialog() also returns the newest dialog still showing, or those tests could pick a stale one.

In the address test, the page opens with an empty list and the test waits for fl_outside_fixed to be shown, then taps tv_now_address straight away. The empty state is probably visible before the pull-to-refresh animation has finished. If the add page returns while the refresh is still running, the list probably will not refresh again. OrdersTest already handles the same problem with idle(1000) after its list loads. Here I add TestSupport.idle(2000) before the tap, with a comment saying it stands in for a user's pause.

The tests should still pass unchanged apart from this wait. The address flow should reliably show the new address after it returns.